The photo-grouping code in VirtualSurgeryAdditionalPhotoFragment casts stream results to List<RequestPart> and PhotoGroup even though the types are already known. These casts add noise and can hide real type mismatches. The code should read cleanly with the same grouping behaviour.

Right now the grouping logic takes requestParts, keeps the entries that RequestPartFilter(2) accepts, and collects them into a list. That list is then cast to List<RequestPart>. Inside the loop, the matching PhotoGroup is looked up by comparing each group's code with part.codeVO, and the result of findFirst().orElse(null) is cast to PhotoGroup. If requestParts and groups are declared with proper generic types, probably List<RequestPart> and List<PhotoGroup>, then both casts are redundant, and the unchecked list cast also stops the compiler from catching a real type error. Removing them changes nothing at runtime.

The other option is to leave the casts and just silence the warnings, but that keeps the clutter. The same cleanup is happening elsewhere, in the binding access and the callback loop, so this is one consistent pass. I still need to confirm that requestParts and groups really are declared with those generics, because with a raw declaration the file will no longer compile. There is no behaviour to test beyond a successful compile. At most, a test can confirm that groups still keep the order in which each code first appears.